Code reaches the app's dependency component in inconsistent ways: some callers read an `appComponent` extension property on a Context or Activity, and at least one calls an `appComponent(...)` function. We want one explicit accessor used the same way everywhere, so the lookup is uniform and easy to search for.

GeoPickerTutorialController's build method gets its AppComponent3 from `parentUi.activity.appComponent`, an extension property imported from app.image, and passes it to `createPresenter`. Other callers (DevContext, ScreenItem, MosaicScreen, BaseScreenView, the image-loading helper) use the same property on an Activity or Context. NewCartPresenter instead calls `appComponent(parentUi.activity)` as a function. A property name also reads like cheap stored state, when the value is probably looked up from the context on each access.

I am replacing the property with one extension function, `getAppComponent()`, in app.image. This keeps receiver-style calls and does not push every caller toward the function-argument form. Every importer of `app.image.appComponent` has to change at once, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search. Behavior should stay the same: this controller still hands the component to `createPresenter`, and every built screen still gets a fresh presenter. A compile of all modules is the real check. A test could also confirm that `getAppComponent()` returns the same component for an Activity and for its application context.